The list-loading callback interface is imported from many different packages across the app: general.data, general.datasource, general.listener, general.network and general.cache. Callers like RecentListLoadCallback instead implement a generic RequestCallback. We want one canonical list-load callback type, used by every list loader, so the code is consistent and easier to maintain.

RecentListLoadCallback, which holds a LiveDetailTopView and references the Nuwa Hack class, currently implements RequestCallback from the general.callback package. Elsewhere, classes that react to list loads import ListLoadCallback from whichever package they happened to pick: data, datasource, listener, network or cache. That scattering means a single concept has several homes. It also probably lets this class sit on a different contract than its peers. I am consolidating on ListLoadCallback in general.callback and pointing every importer there, including loaders under general.loader and the mvc login, personal, video and homepage classes.

For this class, switching the implemented interface from RequestCallback to ListLoadCallback is more than an import change. Its override methods must match ListLoadCallback's signatures, and the imports of List and okhttp3 Request suggest they deal with a list result and a request. I still need to check the method bodies against the interface. Whoever constructs this callback and passes it to a loader also needs a look, since it must now be accepted wherever a ListLoadCallback is expected.

The old per-package copies should be removed so that nothing silently keeps compiling against them. A compile of the whole project is the main check. A test should confirm that a successful list load still reaches topView and that a failure is still logged through PrintLog.